The Table screen's code is hard to read in a few places, and the same kind of clutter shows up in several adapters. Locals that hold the stored login name are called `datas` and `macid`, which hides what they contain. `toString()` is called on values that are already strings, and throwaway temporaries are created only to be added to a list on the next line. Please tidy these spots so the code says what it means. Behaviour must not change: the request URL, the list item text, the bus rows and the screenshot blocking should all work exactly as they do today.

In `onCreate`, the value read from the "loginame" preference goes into a local named `datas`. That name is then used in the FLAG_SECURE condition, so a reader has to trace it back to learn it is the login name. `runmain` reads the same preference into `macid`, which suggests a device identifier, and sends it as the `mlog` query parameter. I'll rename both to `loginame` to match the preference key. They are locals in separate functions, so they cannot clash with each other. I still need to check that `Table` has no property called `loginame` that these would shadow in a confusing way. The FLAG_SECURE condition keeps the same comparisons, `!= "0000"` or `== ""`. In `runmain` the value stays nullable and is interpolated into the URL exactly as before.

`getPage` passes `type.toString()` and `search.toString()` to `runmain`, but both are declared `String`, so the calls do nothing and I'll drop them. In the loop that fills `dess`, a `bb` local holds the "posi|code - des" string only so it can be added on the next line, and the bus loop does the same with a `Busa`. I'll inline both. The concatenation order and the constructor argument order, including `page` in its current position, must stay identical. The cf2 dialog splits on "|", so the item text cannot shift. I'm deliberately not touching the fixed two-second `isLoading` reset or the fact that `buscontacts` is never cleared. Those are behavioural questions, and mixing them into a readability pass would make this harder to review.

The same cleanup belongs in the adapters. In `BusAdapter.ViewHolder`, the `findViewById<View>(...) as X` casts can use the generic form because each property's type is already declared. `xyy` is already non-null after `!!` at its read, so the later `!!` calls are noise. In `RGAdapter`, the toast text sits in a local called `layout`, which is misleading, so it becomes `message`. In `ChooseAdapter`, `ddd1` becomes `gp1` to match the view id it holds. The `toString()` on `cg[i]` also goes, assuming that list holds strings, which I should confirm at its declaration. Other files probably have similar spots, and they get the same treatment.

Since nothing should change at runtime, a test should pin the outputs. The URL built by `runmain` for given type, search, page and depot values should be identical, including `mlog`. A `dess` entry should still read posi, "|", code, " - ", des. A `Busa` built from a row should carry the same fields in the same slots. The screen should still be secured for every login name other than "0000".